The write-post test only proves that the editor's presenter sends a valid post when called directly. It never shows that a parent can reach the editor from the community tab, write a post inside a plate, and then see that post in the plate's list. That is the journey users actually take, and breaks in navigation, screen wiring or list refresh pass unnoticed today. I want the valid-post case to follow that whole path through the real screens. The checks that the presenter refuses an empty title or a too-short body should stay as they are.

Today `WritePostTest` runs under `@Config(application = CommunityTestApp.class)` and signs in through `CommunityTestSupport.signIn` with a fixed phone number and password. In `setUp` it builds a `PostPresenter` on a fake `View` and adds an image. `aValidPostIsSent` calls `submitPost` directly and waits for either `view.finished` or the send-failed toast. It then checks the toast list, the title the backend last received (`CommunityApi.lastPostTitle`) and that progress is back at 0. That proves the presenter talks to the backend. It proves nothing about the screens a parent touches.

The gap is that no test covers the job end to end. Suppose the community entrance stops opening `CommunityActivity`, or a plate tile no longer leads to `HuatiListActivity`. Suppose the write button is not started for a result, or the plate list ignores the result it gets back. The current test stays green in every one of those cases. So I am rewriting the valid-post case as a walk through the real UI and leaving the refusal cases at presenter level. The presenter is already the cheapest place to show that nothing is sent for an empty title or a too-short body, so `setUp` keeps building it.

The walk goes like this. Start from the community tab fragment and tap `rel_community_entrance`, then pick up the `CommunityActivity` it starts. Wait until `gridview_section` has its 3 plates and tap the first tile's `ly_plate`. In the resulting `HuatiListActivity`, wait until `textClassName` reads "育儿交流", which shows the plate really loaded. Then tap `tv_write_topic`. I take the write intent from `getNextStartedActivityForResult` rather than the plain next started activity, because the plate needs the result to refresh. I also assert it targets `WritePostsParentActivity`. I build that activity from the same intent, fill `et_title` and `et_content`, tap the title bar's `rightMostButton` on `rel_content`, and wait for `isFinishing`. After that, `CommunityApi.lastPostTitle()` should be "第一次送园".

The step most likely to go wrong is handing the write screen's result back. Robolectric will not route it on its own. So I pass the original intent to `receiveResult` on the plate, together with the write activity's result code and result intent. Then I wait until `listClassList` holds a `TopicListParseBean.NewTopic` with that title. The check walks adapter items rather than rendered views, so it does not depend on row layout. It skips anything that is not a `NewTopic`, since the adapter probably mixes in other item kinds. Every wait goes through a polling helper, because loads run in the background and the looper has to be driven.

Reaching these screens needs shared helpers for signing in, opening the community tab, tapping, grabbing the next started activity and awaiting. I put those in a `Community` class, and `setUp` switches to `Community.signIn()` in place of the old support call. I also drop the `CommunityTestApp` config so the test runs against the real application, the same way the new admin and nearby-kindergarten tests start from the app's real main screen. Whatever set up that test application may still need checking, in case the remaining tests relied on it.

This test should pin down the real journey. Each screen must be reached by tapping a view, not by building it by hand. The write screen must be started for a result. The backend must receive the title typed on screen. And the plate's list must show the new post once the result comes back.